Every provider search and filter test opens its screen the same way: it signs in, places the device in downtown Austin, and taps a dashboard call to action. That boilerplate is copied into each test. The tests should express this in one step so the starting coordinates cannot drift apart.

Right now ProviderSearchTest and ProviderFiltersTest repeat the same three lines in nearly every test and in the findADentist helper. Each copy calls ProviderTestSupport.signIn, then locateAt with 30.2672, -97.7431, then open with a call-to-action label and ProviderSearchActivity.class. The only thing that varies is the label, such as "Find a dentist", "Find an eye doctor" or "Find dental prices". I'll add one static helper on ProviderTestSupport that takes the Application and the label and returns the opened ProviderSearchActivity. It goes beside signIn, locateAt and open, which it composes. I'm keeping the coordinates inside it instead of taking them as parameters, because every caller uses the same Austin point, and a fixed point is the whole reason for the helper. That means importing ProviderSearchActivity into the support class.

Every call site then shrinks to one line. The local Activity home disappears. In ProviderSearchTest the Robolectric import can go too, since the nominate screen will come from AppTestSupport.startedScreen instead, though that helper still needs a look. The tests themselves are the check. Each one should still wait for its expected dentist or eye doctor, so the helper has to keep the same sign-in, location and navigation order.